The XDMParserTest tests that read the server-pkg2.wbxml fixture only pass when run from the module directory, because they open it by a source-tree path relative to the working directory. They should find the fixture wherever the test JVM starts, so runs from the repository root or from an IDE stop failing.

Right now foreignEncoderPackageReadsToItsValues and brokenPackagesGiveErrorCodes build the fixture path with Files.readAllBytes and Paths.get on "src/test/resources/com/norrora/eng/parser/server-pkg2.wbxml". That only resolves if the current directory is the module root. The file already sits under test resources in the same package as XDMParserTest, so it is on the test classpath. Loading it with XDMParserTest.class.getResourceAsStream("server-pkg2.wbxml") and readAllBytes needs no directory assumption at all. Once nothing else in the class uses the nio Files and Paths imports, they go. One edge case: a missing resource gives a null stream and a NullPointerException instead of a clear file-not-found error. That is acceptable in a test.

Other tests have the same working-directory dependence. XDMStart probably needs to anchor its stubs directory on the basedir system property. The device-path tests in XUIMainActivityTest and PolicyDownloadTest stop creating the data directories themselves, so something else, probably the build, still needs a check that those directories exist before the tests run. The two parser tests should produce the same results as before, whatever the working directory.